Several XML-parsing spots in the add-lead screen (industry segment, organisation type, lead source) cast the result of getElementsByTagName to NodeList, though it already returns that type. The same kind of useless cast appears around child positions in the tasks-by-date list. These casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In Add_lead, the parsers for "GetIndusSegment", "GetOrgType" and "GetLeadSource" each write `(NodeList) doc.getElementsByTagName(...)`. The DOM API already declares a NodeList return type, so the cast does nothing and only adds noise and a redundant-cast warning. The related cleanup in TasksByDate is the same pattern: an `(int)` cast on `getChildPosition(child)`, which already returns an int. Dropping these casts changes no types and no runtime behaviour. The `nl != null && nl.getLength() > 0` guards and the loops over the nodes stay as they are.

I am keeping this to cast removal only. I am not rewriting the parsing, and I am not swapping the deprecated `getChildPosition` for a newer position method. Either of those would change behaviour and deserves its own review. No new test is needed beyond a successful compile and a quick check that the three dropdowns still fill from the XML response.